The friend-recommendation list screen works, but its local variable names are misleading. Two locals holding the selected recommendation targets are named like member fields, so they read as if they shadow a field. A loop variable is just a numbered copy of a nearby name. The two JSON strings sent with a recommend message are called "title" and "summary", which doesn't describe their content. I want these names to say what the values are, so the send and copy paths are easier to follow. Behaviour must stay exactly the same.

Today there are two ways to send a recommendation. The "发送" branch of the title-bar click handler collects every checked CopyFuture as "identifier-type". The copy(postion) callback builds a single such entry. Both pass the list to showEdit. showEdit opens a dialog, and on confirm it posts a MessageEventRecommendMsg carrying that list, two JSON strings and the typed message, then shows a toast and finishes.

The trouble is naming, not logic. Both call sites and showEdit's parameter use mList. The m prefix conventionally marks a field, so a reader may think a member list is being changed. The count loop calls its variable future1 only because future is already taken by the item fetched at postion. In showEdit, title is the JSON of a map with type RECOMMEND and content personid, and summary is the JSON of an empty string. Neither name fits what is actually sent.

I'll rename the selection lists and showEdit's parameter to chosen, the loop variable to item, and the two JSON locals to recommendMsg and recommendId. I'm renaming rather than restructuring, such as merging the two list-building paths, because the aim is clarity with zero behaviour risk. The parameter must stay final, because the dialog's anonymous click listener captures it. I also need to check that no field named chosen or item exists, so a rename doesn't silently bind to a member. The MessageEventRecommendMsg constructor probably deserves a look, to confirm these names match what its parameters mean. That class itself stays untouched. The argument order and values stay identical: 0, the list, the map JSON, the empty-string JSON, and the input text.

Because nothing observable changes, a test should pin down the posted event. Selecting several items and sending should post an event whose list holds exactly the checked "identifier-type" entries, in list order. Copying one position should post a single entry. In both cases the first string argument should be the RECOMMEND/personid JSON and the second the JSON of an empty string.